The measurement DAO still speaks in terms of the old `SoundSignalSource` abstraction from the analysis API. Meanwhile the rest of the Android model is moving to the new sensor-logger signal types, which are parameterised by their time types. The lookups that return measurements for an area or time slot, for a logger deployment, for a set of IDs, and for listening measurements without events should return the new signal type with `Date` timestamps. Callers then work against one consistent model instead of two parallel ones.

Right now `MeasurementDao` declares four queries that hand back `SoundSignalSource`, either as a single value or as a `List<? extends SoundSignalSource>`: `findMeasurementsForAreaInTimeSlot`, `findMeasurementForLoggerDeploymentInTimeSlot`, `findListeningMeasurementsWithOutEvents` and `findMeasurementsForIds`. The common library now offers `SoundSignal2` in the sensor logger signal package, and `Measurement` is probably meant to implement it. Keeping the old interface in the DAO signatures ties the Android model to an API the rest of the code is leaving.

I am switching each of those return types to `SoundSignal2<Date, Date>`. I bind both type parameters to `Date` because everything else in this interface already takes and returns `java.util.Date`. I keep the wildcard `? extends` on the list returns so the implementation can still return `List<Measurement>` directly. I am not introducing an adapter type: the implementation iterates over `Measurement` rows as signals, so `Measurement` probably has to implement `SoundSignal2<Date, Date>`. That needs a look in the entity.

`MeasurementDaoImpl` has to follow. Its signatures change, its local list becomes `List<SoundSignal2<Date, Date>>`, and the microphone filter now compares against `SoundPurpose.MICROPHONE` instead of `SoundSignalPurpose.MICROPHONE`. While I am in there, the ID query filters on the `id` column rather than `measurement_id`, and I will check any other queries naming that column.

Callers of these four methods will need recompiling against the new type. A test should pin down three things:
- `findListeningMeasurementsWithOutEvents` still returns only microphone-purpose measurements.
- `findMeasurementsForIds` returns exactly the requested rows.
- The deployment slot lookup still yields the latest-starting measurement in the slot, or null.